The user-info settings screen is launched for a result with a bare literal request code, 409, and the caller has to match that number on its own in onActivityResult. Both sides should refer to one shared, named request code so they cannot drift apart silently.

Right now the static launcher in UserInfoSettingActivity builds an intent carrying "userId" and the "user" bean. It calls activity.startActivityForResult(intent, 409). The comment there says the caller sees this request code in its onActivityResult and gets the edited bean under "user". So the caller must have its own 409 or an equivalent check. Nothing ties the two together, and a change on either side would quietly stop the result from arriving.

I want the launcher to use UserSpaceActivity.REQUEST_SET_USER_INFO and import UserSpaceActivity for it. The caller that receives the result is probably UserSpaceActivity, so keeping the constant there puts it next to the onActivityResult branch that reads it. I still need to confirm that constant exists with the value 409 and that UserSpaceActivity's onActivityResult compares against it, not a literal. I also need to check for any other callers of this launcher. A test should pin down that launching and returning a result still delivers the "user" extra to UserSpaceActivity's handler.